The validation check that a pawn supply errand has no mass requested does not reliably compare the value as a floating-point amount. An errand with a mass of exactly zero should pass, and a non-zero mass should be reported, so that validation stops giving false failures or misleading results.

In the validation block of SupplyErrandWriteImpl, a supply errand without a target supply pawn must have a mass requested that is greater than 0 and not basically zero. One with a target supply pawn must have exactly 0. That last check passes the integer literal 0 to SharedModelAssertions.assertEquals, while getMassRequested() probably returns a double. With an int argument, Java may pick a different assertEquals overload than the double one, for instance a boxed Object overload that compares a Double against an Integer. That comparison would fail even when the mass is exactly zero. I still need to check which overloads SharedModelAssertions actually has.

The smallest fix is to pass 0.0d, so the call clearly uses a double-to-double comparison and the exact-zero intent stays. I don't want the "basically zero" tolerance here, because the comment says pawn errands must be exactly 0. The non-pawn checks need no change. A test should build a pawn supply errand with mass 0.0 and confirm validation passes, and also confirm that a small non-zero mass such as 0.5 is still rejected.